Several Robolectric test classes each set the static list-view mode themselves before starting MainActivity, and some repeat the same long expression for marking a checklist item done. Since the static value leaks between tests, every screen test should reliably start in list view without per-test boilerplate.

Right now RemindersTest's remind() helper sets Constants.viewAs = 1 inline before building MainActivity, and MainActivityTest has its own @Before doing the same. Constants is static, so whatever one test leaves behind carries into the next. Any test that forgets to set it may render a different layout, and then the row lookups used to find R.id.rl_alert can fail. All these classes already extend Screens, so the fix belongs in one @Before there. JUnit runs superclass @Before methods first, so every subclass gets list view before its own setup.

Once that exists, the inline assignment in remind() and the Constants import in RemindersTest are redundant, so I drop them. The same goes for MainActivityTest's own hook. While I'm in Screens I also want a small helper to tick a checklist item by position, replacing the repeated UpdateTaskStatus expression in MainActivityTest and ChecklistTest. The existing reminder tests should still pass unchanged. That shows list view still applies through the base class.